The budget screens are being moved to the newer Butter Knife release as part of the shift to AndroidX. Today the view binders for these fragments are still written against the old API, where binding goes through a finder object and the generic source. That no longer fits the updated library or the updated fragments, which now use BindView. The overview fragment's binder has to work with the new binding entry point so the project builds again. Its rows and dividers must still bind to the same fields, and binding must still fail loudly when any of those ids is missing from the layout.

The overview binder overrides bind with a ButterKnife.Finder, the target, and an Object source. It calls super.bind with all three, then looks up every view through finder.findRequiredView. The views are emptyView, the remaining, budget, spent, pending, this-request and unexpensed rows, and the two dividers, divider6 and divider7. The fragment is moving from Bind to BindView and from the support libraries to AndroidX, and the Finder-based signature belongs to the old library. The sibling binders, starting with the base fragment's binder, are moving to bind(target, View source) at the same time. So this override would stop matching its parent, and super.bind with a finder would no longer compile.

I'll change the signature to take the target and a View source, and pass exactly those to super.bind. Each lookup becomes a static Utils.findRequiredView call, and the import moves from ButterKnife to butterknife.internal.Utils. Every field here is a plain View, so unlike the details and categories binders I need no Utils.castView with a class argument and no extra imports for widget types. The comment about required ids still holds and stays as it is. Each call keeps the same id and field description string, so a missing id still produces an error that names the field.

Alternatives I'm setting aside: dropping the hand-kept binder and relying on generated bindings, or switching to ButterKnife.findById. Either breaks the pattern every other binder in this package now follows. It would also leave the class hierarchy rooted in BudgetBaseFragment$$ViewBinder inconsistent.

Things to verify: the base binder's new bind(T, View) signature actually exists, and whatever calls these binders now passes a View rather than a finder. That is probably in the base fragment's onCreateView or a helper, and I still need to look. A test should inflate the overview layout and bind it. It should assert that all nine fields are non-null. It should also check that removing one id such as divider7 throws an error naming "field 'dividerForUnexpensed'".